The string helper is imported under the misleading alias ColorUtils2 in this search result presenter and in several other files, so checks like validating a search id or an ad position string read as if they were colour utilities. Other files bring in the same helper under other numbered aliases. Calls should use the helper's real name, StringUtils, everywhere, so readers can see what each call does. The refactor must not change any behaviour.

In SearchResultPresenter, `unnamed.StringUtils` is imported as `ColorUtils2`. Three calls go through that alias, and all are string validity checks. One is `ColorUtils2.isValid(searchId)`, which decides whether the keyword becomes "%s_검색결과". The other two are `ColorUtils2.isValid(...)` on `collectionOrder?.adItemList1` and on `adItemList2`, which gate where ads are placed. None of them has anything to do with colour, so the alias misleads the reader.

The fix is to drop the `as` clause and call `StringUtils.isValid` directly. I could pick a different alias instead, but that just swaps one invented name for another. The numbered aliases across the codebase (StringUtils3, StringUtils4, and others) are the real source of confusion.

For this to work, no other `StringUtils` symbol can already be in scope in this file. That still needs a check. In the ProductInfoHolder case, the now-redundant alias lines go away entirely.

The other files that import `ColorUtils2` get the same treatment: the CS autocomplete view model, the counting view, the GNB and brand menu views, and the category tab. The same cleanup applies to sibling aliases like `AccessibilityUtils2` and `AppConfig3`.

Because each call resolves to the same function with the same arguments, the behaviour does not change. The existing behaviour worth keeping pinned in tests is the search keyword: "123_검색결과" when the id is valid, and plain "검색결과" otherwise. The ad list paths should also still be skipped when the position strings are not valid. Compilation is the main check here.